In the commission details list, view type 2 still inflates the old wallet-number row layout through a custom inflateWithParent helper. That row is now out of step with the commission record layout the other screens use. The task details screen has the same problem with its members row. Type 2 rows should show the shared commission record layout, bound to the same record, so the list looks consistent and the old one-off layout can go.

Right now CommissionsDetailAdapter chooses a binding by viewType. For case 2 it calls WalletNumberBinding.inflateWithParent, and in onBindItem it checks for WalletNumberBinding and passes the item to it through setRecordsBean. I want type 2 to use the commission record base layout instead, inflated with the standard generated inflate(inflater, parent, false) like the other cases, so I don't depend on the custom helper. The bind branch has to check for and cast to the new binding type. Otherwise the item never gets bound: instanceof would fail and fall through to the later branches. This only works if the new layout declares a variable named recordsBean of the RecordsBean type, so the generated setter keeps the same name. I'll confirm that in its XML. TaskDetailAdapter's case 8 gets the same treatment, replacing TaskDetailMembersBinding with the task details base binding.

The other cases (3, 7 and the rest) and their bind branches stay as they are. I also need to check whether anything else still references WalletNumberBinding or its layout before I delete it. A test should check that a viewType 2 adapter produces the new binding and that the bound item reaches its recordsBean. Another test should check that the other view types still bind through their own setters.